The promotion manager class is hard to read because nearly every reference to another SDK class, the event bus, the task executor, the image loader request types, Otto's Subscribe annotation and Timber is written out with its full package path inline. Long statements bury the logic, such as the presentation guards and the media retry scheduling. I want these references written with ordinary imports and short names, so the class reads like the rest of the codebase. This should be a readability cleanup only: no behaviour, logging text, event posting or scheduling should change.

Right now PromotionManager refers to most of its collaborators by fully qualified name in the body: com.quaderia.sdk.internal.EventBusHolder in the constructor, XplodeCore and BusEvents.PresentFailed in the presentation guards, com.quaderia.sdk.internal.utils.tasks.TaskExecutor wherever work is queued, the universalimageloader SizedImageRequest, ImageSource and ScaleMode when the interstitial images are built, LoadPromotionRequest in containsPendingBreakpoint, VideoDownloadTask in the video download and retry paths, SdkPreferences for the "cache_breakpoints" flag, and com.squareup.otto.Subscribe plus timber.log.Timber throughout the bus handlers. None of this is wrong, but statements like the failed-media retry or the portrait image request run far past a readable width, and the actual conditions get lost.

The need is purely cosmetic. I want a standard import block and short names at each use site. I could instead pull local helpers or static imports for things like Timber.d, but that would change the code's shape more than needed and differ from how the other presenter and core classes are being cleaned up in the same pass, where they also get plain class imports for EventBusHolder, XplodeCore, BusEvents, TaskExecutor, ImageSource and friends. Plain imports keep each call site recognisable, and a reviewer can check the change by eye.

The main risk is a name clash. Before importing I need to make sure nothing in this package, or already imported, also declares ImageSource, ScaleMode, SizedImageRequest, TaskExecutor or Subscribe. The SDK already imports from com.nostra13 elsewhere, and that library has its own image types, so I should check that this file does not also import a same-named class from there. BusEvents is used as an outer class with nested event types, so importing BusEvents alone and writing BusEvents.PresentFailed, BusEvents.MediaLoaded and so on keeps the names unambiguous without importing every nested class. Timber goes in its own import group after java.util, in line with the other files.

Behaviour has to stay identical. The Otto bus finds handlers by annotation type and parameter type, so swapping @com.squareup.otto.Subscribe for @Subscribe and shortening the parameter types does not change which events reach onPromotionLoaded, onMultiPromotionsLoaded, onMediaDownloadRequestEnqueued, onMediaContentLoaded, onMediaContentLoadFailed, onPromotionLoadFailed or onPromotionNotAvailable. The retry delay expression, the attempt + 2 passed to VideoDownloadTask, the screen-dimension order for portrait versus landscape, and all log message strings stay as they are, character for character.

Other classes get the same treatment separately. MediaPresenter, GridPresenter and XplodeCore switch to imports for their own fully qualified references, so I only have to handle this file. Unused imports would trigger lint warnings, so each new import should match at least one use site. ViewUtils, Breakpoint and the promo model types were already imported, so they need no change.

For verification, there is no new logic to test directly. The compiler catches any import I get wrong or miss. Existing tests around PromotionManager should pass unchanged. They should still cover that presentation posts PresentFailed with ALREADY_VISIBLE or ALL_ACTIVITIES_PAUSED, that containsPendingBreakpoint only matches LoadPromotionRequest entries, and that a failed media load schedules a VideoDownloadTask with the computed delay. It is also worth checking that the bus still registers the manager and delivers each event type to its handler after the annotation change.